The decoration helpers refer to vlayout classes by unreadable single-letter paths like com.alibaba.android.vlayout.c.a. That makes the LayoutProvider contract hard to read and maintain. All layout providers should name the real vlayout types they work with, with behaviour left as it is.

Today LayoutProvider.addLayoutHelpers takes a List of com.alibaba.android.vlayout.c.a, and every implementation repeats that type. Some implementations import `a` and write List<a>; others spell out the fully qualified name. GradientAdvertDecorationHelper is one that imports it. Nobody can tell from `a` what the list holds. The helpers add adapters to it, so the clear name is DelegateAdapter.Adapter. Because this is an interface signature, I have to change the interface and every implementer in the same pass, or the overrides stop compiling.

In this helper I only swap the import and the parameter type to Adapter. The method body stays the same. Other helpers also use `r` for SingleLayoutHelper and call short methods like j, k and d. Where those map to named setters, such as setPaddingLeft or setBgColor, I rename them too. Some calls like l and m probably still need a look. No behaviour should change, so a clean compile plus the existing decoration page rendering the same is the main check.